The favourites-page tip that points users at their first favourite manga calls the showcase library through short, unclear class and method names that don't match the library's public API. It should use the library's documented builder calls so the code builds and reads clearly.

In ShowFavoriteTip, inside the try block, the code takes the first child of page.recyclerView as the target. It then builds a showcase with the favourite-shown string and CustomShowcaseTheme4. All of this goes through names like showcaseview.a.n and showcaseview.q with chained .a() overloads. Nothing in those names says which call sets the target, text, style or build step, and they don't match the library's published classes. I'm swapping them for ViewTarget and ShowcaseView.Builder, with setTarget, setContentText and setStyle, then build. I keep the same arguments, including the true flag passed with the activity, so behaviour should stay the same.

The code around it moves the same way. HistoryShowcaseTask gets the same builder calls, the material-dialogs calls become MaterialDialog.Builder, and the fragment lifecycle overrides become onCreate, onCreateView, onViewCreated, onResume, onStop and onPause. The empty catch stays as it is, so a null first child still just skips the tip. For testing, I'd check that the tip still appears over the first favourite with the right text and theme, and that an empty list doesn't crash.